The composables that resolve view models from the current ViewModelStoreOwner refer to AndroidX lifecycle types by opaque short names such as d1_2, k, d() and h5.c_2. Readers cannot tell what is being checked or passed. Across every screen that does this, the code should read in terms of the real AndroidX lifecycle and view-model API. Behaviour must stay the same, including the exception thrown when no owner is provided.

In SectionsTemplateKt the default view-model path takes the owner from i5.a_2.a($composer) and stores it as a d1_2. It throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the owner is null. It then builds params with y_2.j and picks creation extras. If the owner is an androidx.lifecycle.k it uses that owner's d(), and otherwise it uses h5.a_2.b. The logic is correct, but the names hide what it does. From how they are used, d1_2 is the ViewModelStoreOwner, k is HasDefaultViewModelProviderFactory, d() is getDefaultViewModelCreationExtras(), and h5.a_2.b is CreationExtras.Empty.INSTANCE.

I'm replacing those names with the real types and calls. That means changing the import and the local variable type to ViewModelStoreOwner, and typing the extras as fully qualified androidx.lifecycle.viewmodel.CreationExtras. I'm keeping the same instanceof branch and fallback, and the null check and the of.b_2.t call stay as they are. I'm not making a shared helper, even though the same block appears in WorkInItScreens, PrivaTroComposables, OfficeMapsComposables, EventComponents and EventScreenContent. Each of those just gets the same rename, so the change stays a pure naming fix. The comment mentions "type k", which is now out of date, so it needs updating too.

I'll check that the result compiles and that of.b_2.t accepts a CreationExtras. A test should confirm three things. A HasDefaultViewModelProviderFactory owner's default extras still reach the factory. A plain owner gets the empty extras. A missing owner still throws the same message.